The drawer's day-sales list (orders grouped by name, with each group's count and summed value, tapping an order to open it) duplicates almost all of the sales monitor's grouped-orders list. The two differ only in where the group total comes from and what a tap on an order does. Because the row layouts, texts and null handling are written twice, any fix or format change has to be made in both places and they can drift apart. I want the day-sales list to share the monitor list's implementation while keeping its own totals and its open-the-order behaviour.

VendasDiaExpandableAdapter is a full BaseExpandableListAdapter of its own. It holds public activity, groups, ordersByGroup and a Map<String, Quantity> totalsByGroup. If groups is null it falls back to an empty list. Its ordersOf returns an empty list for a missing group. The group row inflates simple_expandable_list_item_2 and shows the name, then "count - currency" taken from Quantity.value, or 0 when there is none. The child row inflates simple_list_item_2 and shows the order number (extra if it is set, otherwise orderNumber) followed by the customer's displayName, with the date and the formatted totalValue below. A click starts PedidoVendaActivity2 with the "idpedido" extra.

OrderGroupAdapter already does almost the same thing. It uses the same group layout and the same "count - currency" text, and it has the same ordersOf fallback. There are two differences. Its totals map holds Double, and its child click hands the order to a callback. That is why the drawer adapter cannot use it as it stands. I will put the two differences behind protected hooks in OrderGroupAdapter. The first is totalOf(group), which by default reads the Double map and returns 0 when the entry is missing. The second is onOrderTapped(order), which by default calls callback.onOrderSelected when a callback is set. getGroupView and the child click listener will then go through these hooks. ordersOf becomes public, because the drawer adapter exposed it publicly and callers may use it.

Other options the code suggests are worse. I could convert the Quantity map into a Map<String, Double> in the caller, but that adds a copy and puts the concern in every caller. I could make the base adapter generic over the total type, but that spreads a type parameter through the monitor code for a single accessor. I could also route the drawer through the callback with a callback that opens the activity, but the callback interface belongs to the monitor. An override of onOrderTapped keeps the intent in the drawer package, where PedidoVendaActivity2 is imported anyway. This follows the same consolidation pattern as the payment-form and route-item adapters, which now extend a shared reorder-rows base.

VendasDiaExpandableAdapter then becomes a thin subclass. It calls super with activity, groups and ordersByGroup, and passes null for both the Double totals and the callback. It keeps the Quantity map in a field of its own. I rename that field quantitiesByGroup because the base already has a totalsByGroup of a different type. Any code that reads adapter.totalsByGroup on the drawer adapter needs a look, since the inherited field is now that Double map, which is null here. The subclass also uses the inherited activity field, so that field has to be visible to subclasses, and groups and ordersByGroup probably need a check too if any caller reads them.

Edge cases to confirm. The base constructor has to replace a null groups list with an empty one, as the old constructor did, or getGroupCount will throw. A null quantitiesByGroup or a missing group must still give 0. The null callback is harmless because the override never touches it. I also need to check that OrderGroupAdapter's child row formats the number, customer, date and value the same way the removed code did. If it differs, the drawer rows will change their look, and I should decide that on purpose rather than by accident.

A test should pin down three things. The drawer group row reads "N - formatted value" taken from Quantity.value, and falls back to 0 when the group has no entry. Tapping a child starts PedidoVendaActivity2 with "idpedido" set to the order's orderId. In the base adapter, the default tap still reaches the callback, and does nothing when the callback is null.